The notification parser in DevManager is hard to follow because its names do not say what they hold. The incoming byte array is called `onLines`, although it is a raw notification chunk that may hold part of a frame or several frames. The local `temp` actually holds how many payload bytes the current frame still needs. The comments already speak of "this chunk" and of what remains, so the code and its explanation do not match. Please make the names describe their meaning, with no change in parsing behaviour.

Today `handleNotity` walks the incoming array byte by byte. While any of `head1Byte` to `head4Byte` is unset, it looks for two 0xAA bytes in a row and then takes a command byte and a length byte. A lone 0xAA followed by another byte clears `head1Byte`, and that other byte is dropped. Once the header is complete, payload bytes go into `onePack` at offset `headNub + tempDataCount`. A local computes `allDataCount - tempDataCount`. If the rest of the array is shorter than that, the method copies what is left, advances `tempDataCount` and returns. Otherwise it copies exactly that many bytes, moves `i` to the frame's last byte and continues, so a later frame in the same array still gets parsed.

The trouble is the vocabulary. The parameter `onLines` suggests text lines, but it is one raw chunk of a byte stream. The local `temp` suggests a scratch value, but it is the count of bytes still missing from the frame. The Javadoc and inline comments already talk about "this chunk" and "the rest of this chunk", so a reader has to map the names onto the comments by hand. I will rename the parameter to `chunk` and the local to `remaining`, and update every use inside the method: the length checks, the `System.arraycopy` calls, the index jump and the `tempDataCount` update.

I am keeping the change to a pure rename. Other changes are possible: merging the header state into one field, renaming the `head*Byte` fields, or fixing the spelling of `handleNotity`. The method name is probably referenced by its caller, and the fields carry state across calls, so touching them widens the change for no gain in this task. The null guard, the header conditions, the comparison `chunk.length - i < remaining`, the copy offsets and the `i = i + remaining - 1` step must stay exactly as they are. Since a Java parameter name is not visible to callers, nothing outside this method needs to change.

Tests should pin the current behaviour so the rename is provably neutral. Cases to cover are a frame arriving whole in one chunk, a frame split across two or more chunks that resumes at the right offset, and two frames back to back in one chunk, where the second must be parsed. Also cover a single 0xAA followed by a non-0xAA byte, which must reset the header search and drop that byte, and a null chunk, which must be ignored.